The notes screens (list, editor, category picker) have no Robolectric tests, and writing them shows that every test needs the same thing: a quick way to seed and read the Room database by blocking off the main thread. Today only the migration test has such a helper, and it is private to that class. I want one shared helper on the common test base that every test class uses, with the migration test moved onto it and its assertions unchanged. Then the notes tests can be written without copying the helper, and all tests stay consistent.

The migration test has a private `read` helper. It wraps `runBlocking(Dispatchers.IO)` around `AppDatabase.getInstance(app)` and runs a suspend block with the database as receiver. Room refuses blocking queries on the main thread, so the IO dispatcher matters. Every assertion in both migration cases goes through `read`, for notes, diary, transactions, appointments and categories. The new notes tests need the same thing to insert categories and raw `tbl_note` rows through `openHelper`. Copying the helper into a second class is where it stops making sense.

`AppTest` is the natural home because it already owns database lifecycle: after each test it closes the `AppDatabase` singleton and clears `INSTANCE` by reflection. So I'll put a public `db` helper there with the same shape and dispatcher. It can't rely on the migration test's `app`, so it resolves the application through `RuntimeEnvironment.getApplication()`. That should be the same application Robolectric gives the current test, which keeps `getInstance` pointed at the right files. The migration test then drops `read` and the now-unused `Dispatchers` and `runBlocking` imports, and each call site switches to `db` with identical blocks. `writeOldFile` and its use of `app` stay as they are. The expected values stay too: "old note", "old day", the rent transaction fields, the dentist appointment with its parsed alarm date, and the "Uncategorised" row at id 0.

While I'm in `AppTest` I also need to reset `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. `NotesActivity` builds its view model straight from `getInstance(application)`, so a cached factory would carry the previous test's application into the next one. The class comment should then say it drops both singletons, not only the database.

Writing the notes tests also brings up real bugs, and those get fixed alongside. Bullets keep the default tint if categories arrive after the notes, so the categories observer has to trigger a redraw. Deleting a category has to clear it from notes. The save button in the new-category dialog should refuse a name the watcher has flagged as existing. The migration test should pin down that behaviour is unchanged: the same rows come back through the shared helper, and the uncategorised row survives both upgrade paths.